When an item packet refers to a slot that the local item list does not know, the handler crashes with a null pointer instead of carrying on. Unknown slots should be tolerated: the rest of the packet still needs to parse correctly, so a stale or out-of-sync item list does not take the client down.

In the update loop, `findBySlot` can return null. The code then rewinds two bytes and calls `item.update(packet)`, which throws when there is no item. Just skipping the call is not enough. The comment after the loop says each record must be consumed completely before the trailing `readByte()`, so for a null item I still need to read the record's bytes. `ItemSlot.read(packet)` probably parses a full record the same way `update` does, which keeps the stream aligned. That is worth confirming.

In the slot-move branch, `removeSlot` and the new id read still happen first, so the stream advances even when the item is missing. Only after `readShort()` do I stop, with a `break`, rather than touching `item.item`. I should check that breaking there leaves nothing after it that expects more bytes from this record. A test should feed a packet with an unknown slot in each path, then assert that no exception is thrown and that the final flag byte is read correctly.